The event detail screen still checks whether an event has ended with the app's own time wrapper, but the event models now keep their start and end times as standard java.time values. Those two time types no longer line up, so the RSVP button's end-time check needs to compare against the current time in a matching type. The behaviour must stay the same: the button shows only while the event has not yet ended.

In EventDetailFragment, `event.endTime` is compared with `Moment.now()` in three places. The first two sit in `showRsvpButton` and the confirmed-state path, where `isAfter` decides whether the button is VISIBLE or GONE. The third uses `isBefore` to force the button to GONE for events that have ended. Event's `endTime` is moving to `ZonedDateTime`, and AppInfo, NetworkingSession, Session2 and the room screen are moving with it. That leaves these calls comparing a `ZonedDateTime` with an `app.time.Moment`, which probably no longer type-checks. I could convert `endTime` back to the wrapper type, but every other caller now uses `ZonedDateTime.now()`, so I'll do the same here and drop the `Moment` import.

`ZonedDateTime.isAfter` and `isBefore` compare instants, not local fields, so a zone difference between the parsed end time and the system default does not change the result. The exact moment when now equals endTime is an edge: neither check is true, so the first two set the button to GONE and the third leaves it as it was. A test should pin down that a future end shows the button in both states and that a past end hides it.